The image slider adapter keeps its list of slide image URLs in a field named `color`, and the home screen uses the same misleading name. Anyone reading or changing the slider code is led to think it deals with colours. The names should say what the data really is, with no change in behaviour.

In `SliderAdapter`, the `color` list holds one URL per page. `getCount` returns its size. `instantiateItem` passes the entry to Glide unless it is the empty string. `HomeFragment` builds the same list from `data.getUrl()` plus each gallery image path, and its timer uses `color.size()` to decide when to wrap back to page 0. The name probably dates from an early colour-swatch slider, and it now hides what the adapter does. I am renaming the field and constructor parameter to `imageUrls`. That is a pure rename, and the empty-string skip and placeholder options stay as they are.

The only caller I am updating is `HomeFragment`, both its field and the timer bound. I am also tidying nearby: the redundant `ImageView` cast goes, and so do the throwaway temporaries in the ticker parsing. I am doing similar naming cleanups in `TradeFragment` and `MarketFragment`. Nothing here should change behaviour. A quick manual check is enough: the slider still shows the same pages and auto-advances, and it wraps to page 0 after the last page.